When the reading text runs through the pronunciation rules, a word that matches more than one key can get its phoneme markup wrapped a second time. The result is nested phoneme tags in what the speech engine receives. Each word should carry a single phoneme tag so it is spoken correctly.

The loop goes through the map entries and calls replaceAll with the key framed by word boundaries. Each value is a replacement string that inserts a phoneme tag, and the original word probably sits inside that tag as the element's content. A later key that matches the same word, such as another rule for "cielo", then finds the word again inside the tag and wraps it once more. The existing comment in the other activity already admits that later keys can match text inside tags that earlier keys inserted. I do not want to reorder or deduplicate the keys, because the map's iteration order is unspecified anyway. The simplest fix is a negative lookahead after the closing boundary, (?![^<]*</phoneme>). It rejects any match that is followed by a closing phoneme tag with no "<" in between, which means the match is inside tag content.

One edge case: the lookahead only checks what follows the match. A key that lands inside an attribute value is blocked by it too, because the next "<" there is the start of the closing tag. The same edit belongs in MainActivity2's palabrasEspeciales loop, along with updated comments in both places. The test should read the spoken text for the Genesis opening and assert that it never contains one phoneme tag nested inside another.